The storage-permission prompt gets its permission descriptions from a helper that is called by a different name in each screen. The helper is also imported from different packages. VideoFileFragment is one of these screens. Every screen should use one shared source for these descriptions, so that the prompt explains the storage permission the same way everywhere.

VideoFileFragment imports PermissionUtil from com.library.middle.permission and passes PermissionUtil.getRequestOption(mContext) as the descriptions argument of XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. Other screens call the same slot differently. They use needsPermissionPrompt, getPermissionTip, storagePermissionOption and isPermissionRequired, and some of them import from com.library.middle.utils. The consolidated PermissionUtil in com.library.middle.util exposes getPermissionDescriptions(Context). It returns a map that gives READ, WRITE and MANAGE_EXTERNAL_STORAGE the same storage text. So here I switch the import to com.library.middle.util and call getPermissionDescriptions(mContext). The prompt title, message and listener stay as they are.

I need to check that the old package's PermissionUtil has no other uses in this file. If the old class is deleted, a leftover reference will break the build. The Kotlin call site has to accept a Java Map<String, String> in that parameter slot, which is probably what the manager expects. A check should confirm that the prompt shows the storage description text and that the request still ends in the existing PermissionListener callback.